The search results list draws its Quran rows through separate row helpers, but the file-private list-item classes for aya and hadith hits cannot be reached from the lazy list. I want those search rows usable across the UI package, so sections render consistently from one shared set of card pieces.

SearchListItem is private and wraps each hit in a Card2 whose body comes from SearchCardBody, and its click hands the whole SearchHit to onOpen. SearchLazyContent builds its Quran rows with AyaRow and SearchHeader instead, so this class cannot be used there while it stays private to its file. I am making SearchListItem internal and pointing its body at SearchHitCardContent, which is becoming internal in its own file. I am also updating the header comment so it names the new body class.

The lazy content calls items by index and constructs SearchListItem with a lambda that forwards hit.page to onOpen. The row's keys stay tied to sura and aya. HadithListItem goes through the same internal rename toward HadithHitContent and slug/serial. SearchCardBody may now be unused and still needs a look. A test should check that tapping row i opens items[i] and that keys stay unique.